The scrolling text screen keeps its wrapped text in a field called `items`, which suggests a list of selectable menu entries. It really holds the wrapped lines of a block of text. Anyone who reads the scroll limit, the fit test in `setText` or the draw loop has to work out that "items" means "lines". Related code is getting similar clean-ups: the main-menu navigation call is being renamed, and `TiledBackground` is giving its constructor parameters real names. This screen should say what it stores, with no change in how text wraps, scrolls or draws.

Today `ScrollMenu` stores the output of `TextUtil.wrapText(text, "+", this.width)` in a private `Vector` named `items`. The field is used in four places. `setText` fills it and sizes `contentHeight` from its length. The maximum-scroll calculation multiplies the line height by `items.size()` minus the number of lines that fit. The vertical centering for non-scrolling text subtracts `lineHeight * items.size()` from the height. The draw loop walks it with `elementAt(i)`, casts each entry to `String` and passes it to `TextUtil.drawString`. Every use treats the entries as wrapped lines of text, never as menu entries. The surrounding comments already talk about "lines", so the field name is the one thing out of step.

I'm renaming the field to `lines` and updating every reference in this class. I'm not going further than that, for example by changing the `Vector` type or moving `contentHeight` into a helper. The class is part of a wider naming pass, and a pure rename keeps behaviour exactly as it is. Any arithmetic change would make the fit test harder to review: the first `contentHeight` deliberately subtracts one cell height, and the recomputation after `addScrollButtons` does not. The field is private, so no subclass such as `TiledBackground` can reach it directly. Its constructor parameter renames are independent. A search for `items` across the project is still worth doing, to confirm nothing refers to it reflectively or by a same-named accessor.

There are few edge cases, because logic is untouched. The re-wrap after adding the scroll buttons must assign to the renamed field too. Otherwise a stale `items` field would linger, and the draw loop would read a different vector from the one that was sized. Since the old declaration goes away, the compiler catches any missed reference.

A test should pin down the current behaviour so the rename is shown to be neutral. Text that fits should give `scrollable` false and a centered offset of `(height - lineHeight * lineCount) / 2`. Text that overflows should make `scrollable` and `locked` true, reset to the top, and stop scrolling down at `-lineHeight * (lineCount - height / lineHeight)`. Drawing should emit each wrapped line in order, skipping lines whose y position is below 0 or above `Display.height`.